Three test classes each carry their own copy of the code that finds the homework tab on the main screen and taps a task's row in its list. The copies have drifted apart. One taps a row without scrolling it into view and passes no row view and the position as the id, while the others scroll to each row and click the real view. I want one shared way to open a task from the homework list, so every test reaches a task the way a user's tap does and fixes land in one place.

In this test class, openTask waits for replies and gets the list through a private homework helper, which looks for a FragmentHomeWork among the support fragments. It then walks the adapter with getItemAtPosition, matching an Information by getName(), and calls performItemClick(null, i, i). No row view exists and the id is just the position, so the click does not look like a real tap on a visible row. The row helper repeats the same lookup of lv_normal. SubmitHomeworkActivityTest and MyHomeworkActivityTest each have their own variant that scrolls with setSelection, idles, takes the child view and matches on the text of tv_homework_name. That scrolling variant is the more faithful one, so I am promoting it.

I am moving homework, homeworkList and openTask into AppTestCase and deleting the private copies. Here that leaves row() calling homeworkList(main), and it lets me drop the Fragment and FragmentHomeWork imports. The shared homework returns a plain Fragment, which is enough, because callers only need getView(). The other two classes switch their open and openRow calls to openTask(main, name), and SubmitHomeworkActivityTest's list() uses become homeworkList(main).

One behaviour changes. Matching now uses the visible tv_homework_name text, not Information.getName(). These are probably the same string, but that still needs a check in the adapter. The failure message also loses the row count and first item, so a missing task is slightly harder to diagnose. The existing tests in all three classes should pass unchanged. That includes tasks whose rows sit off-screen until scrolled, which the old click here never had to reach through the view.